The machine tile entities, such as the asgardian mana pool, petals and mechanic blocks, are hard to read. The hook that supplies an extra required input is called `additionallyItem`, and its slot filter getter is `getAdditionallySlotFilter`. Both names are ungrammatical. The inventory-change handlers use meaningless parameter names (`iInventory`, `i`, `invOperation`, `itemStack`, `itemStack1`), so it is unclear which stack is the old one and which is the new one. I want clear, consistent names across these classes, with no change in behaviour, so the catalyst and upgrade logic can be followed and maintained.

Today `onChangeInventory` in the mana pool checks whether `iInventory` is the catalyst inventory. For any operation other than markDirty it resets `alchemy` and `conjuration`, and then, if `itemStack1` is non-null, sets the conjuration flag or the alchemy flag depending on the block of that stack. That the last parameter is the stack now in the slot can only be inferred from context. I'll name the parameters `changedInventory`, `slot`, `operation`, `oldStack` and `newStack`, so the catalyst check reads for what it is. The recipe search adds the extra item as one more input when `additionallyItem()` is non-null, and `getAdditionallySlotFilter` returns "catalyst" here.

This is a pure rename, but overrides make it span files. `additionallyItem` is declared in the mechanic base class and overridden in the petals tile. `getAdditionallySlotFilter` is declared in the same base and overridden in the pool and petals. Renaming the base and leaving an override behind would turn that override into an unrelated method: the pool would silently fall back to the "all" filter, and petals would stop requiring seeds. So every override and every call site has to move together. Keeping `@Override` on all of them lets the compiler catch any I miss. Callers such as GUI or slot code that ask for the slot filter probably also need updating, and I still need to search for them. The `onChangeInventory` parameter renames are local to each method, so only consistency matters there. I'll apply them to every machine class while I'm at it, along with small ones like `r`/`t` to `recipe` and `temp` to `bonus`.

Nothing observable should change. A test should pin down that the pool's extra-slot filter is still "catalyst" and the petals' is still "seeds". It should check that placing a conjuration catalyst sets only `conjuration`, and that a markDirty notification leaves the flags untouched. It should also confirm that petals still require seeds as an extra input.